When a later page of the total growth data list comes back short, the user sees a raw number, "2131821663", as the toast instead of a readable "no more data" message. Also, a missing result list reaches the adapter as null. The toast should read properly, and the adapter should always get a real list.

In the success branch, the adapter's setData is called with totalGrowthInfo.result.data before the emptiness check, so a null list goes straight into mAdapterGrowthTotal. I pass data.orEmpty() so a missing list is handed over as empty. The existing check for null or size greater than zero still decides whether showEmptyView runs. I leave that check alone and also update the comment above setData. I should still check whether setData's parameter is nullable and whether the adapter clears its items when the first page arrives empty. That clearing behaviour is what a test should cover.

The toast for the short-page case, where mCurrentPage is above 1 and fewer than 15 items arrive, passes the literal string "2131821663". That looks like a resource id written in as text, so the user sees the digits. Rather than parsing the number back into an id, I use getString(R.string.no_more_data), which resolves to a localized message. I need to confirm that resource exists. The page counter behaviour stays as it is.